Several small defects in the Instance class cause wrong runtime behaviour. Cached media lookups are switched on or off by the code-cache setting instead of the media-cache setting. Session timeout and maximum duration are turned into milliseconds as if they were seconds, although they are meant to be minutes. Clearing a user entry in a named user map clears the default map instead. Sessions held in named session maps are never checked for expiry. Building the privilege-to-role hierarchy ignores the cache passed in. The synchronization log appender is never detached or closed. All of these should behave as intended.

Going through Instance, I find each of these is a case of the wrong variable or a wrong factor. getCachedMedia checks cacheCode before it hands pMedia to getCachedElement, so media caching follows the code-cache flag. It should check cacheMedia. In setSessionTimeout and setSessionMaxDuration the stored value is multiplied by 1000 to get the millis field. That treats the setting as seconds, but the values are meant to be minutes. I multiply by 60000L instead. The long literal keeps the arithmetic in long, though the Long operand already makes it long.

In the user-clearing case, the code first picks users and userNames from mapUsers and mapUserNames when a map name is given, and then calls clear on pUsers and pUserNames anyway. So the lookup is wasted and the wrong map gets cleared. Passing the local variables fixes it. The session check has the same kind of gap. It takes mapSessions.values() into caches but only runs checkSessions on pSessions. I loop over caches and check each one too. checkSessions appears to take a ConcurrentHashMap, so I cast each map. That is only sound if every map stored in mapSessions is actually one, and I still need to confirm that where they are created. If any is not, the cast will throw at runtime.

In the privilege hierarchy routine, the loop reads and writes privsToRolesHierarchy directly, even though the method works with a cache parameter. I write into cache instead, so callers that pass a different map get their own result. Since cache.get returns a raw value, I cast it to List<Long> before CollectionUtils.sum. I should check that every caller passes a map whose values are lists.

For synchronization, an appender is attached to the SYNCHRONIZATION_LOG_NAME logger for each run and is never removed, so appenders pile up and keep resources open. After the run is logged and saved, I remove the appender and close it. Tests should cover these points: getCachedMedia honouring cacheMedia; a timeout of 1 giving 60000 ms; clearing in a named user map leaving the default map alone; an expired session in a named map getting logged out; the hierarchy landing in the supplied cache; and the appender count on the logger staying the same across runs.